In the fake SAT DLL implementation, the buyer's document (CNPJ, or CPF if there is no CNPJ, or empty if the CF-e names no buyer) is worked out separately in three places: the EnviarDadosVenda reply, the CancelarUltimaVenda reply, and the QR code signature built while filling the CF-e. Each copy is written a little differently. I want one shared definition of this value so that the sale reply, the cancel reply and the signed QR code always agree. That way, a future change to how the buyer is identified only needs to be made once.

At present the same expression appears three times. In the EnviarDadosVenda path it looks up the `dest` child of `infCFe`, checks it for null, and then takes `text(dest, "CNPJ")`, falling back to `text(dest, "CPF")` and then to the empty string through nested `StringUtils.defaultString`. The CancelarUltimaVenda path does the same lookup but has no null check. It passes the expression inline as a reply argument. The fill step that builds `assinaturaQRCODE` calls `child(infCFe, "dest")` twice inside a single line.

Nothing is broken at runtime today. `text` already returns null when its parent is null, because `child` is called with that parent. I need to confirm that `child` itself accepts a null parent. The existing cancel path and the QR path already depend on that, so it most likely does. That makes the explicit `dest == null ? ""` branch in the sale path redundant: the nested defaults give "" anyway. The real issue is duplication. The QR signature includes the buyer document, and the replies return it, so the three copies must agree exactly.

I'll add a small private static helper next to `text` that takes `infCFe` and returns CNPJ, else CPF, else "". All three call sites then use it. A helper is better than keeping a local variable in each method, because the rule is about the document model, not about any single operation. Putting it beside `text` and `child` keeps the XML accessors together. I'm keeping the exact precedence: CNPJ wins over CPF when both are present, and a missing `dest` element or a `dest` without either child gives the empty string, never null. Values keep the trimming that `text` already does, so whitespace handling is unchanged.

The argument order of `reply` stays as it is. The document still sits between the `vCFe` total and `assinaturaQRCODE`, and the signature string keeps the form key | dEmi+hEmi | vCFe | document. The cancel path passes the cancellation document's `infCFe`, so it reads the `dest` of that document, the same as before.

Tests should cover a sale with no `dest`, a sale with a CPF only, one with a CNPJ only, and one with both. In each case they should check that the document field in the EnviarDadosVenda reply and the value used in the signed QR payload match, and that CNPJ is chosen when both are present. A cancel test should check the same field in the CancelarUltimaVenda reply, including the empty-document case.